The Robolectric ad tests each carry their own copy of a helper that advances the main looper clock, and the copies have drifted apart. I want one shared way to move time, so that loader work on background threads, and anything it posts back, runs at each step.

Today FAPoolTest's idle walks the main looper forward in steps of up to 50 ms with a short real sleep before each. After that it spins for up to 5 seconds of wall time while NativeAdBridge.isLoading() is true, idling the looper each time, because loaders are built on a background thread. ImmersiveAdTest and NativeBannerTest have only the stepping loop. EngineExample steps exactly and ends with a final idle(). NativeOverlayTest always steps a full 50 ms and then idles. So the same test clock behaves differently from file to file, and a load in flight may or may not get to answer depending on which copy runs.

I'll define idleLoopers(ms) once in the com.dalvaria.nativeadmanager test package and make every local idle or run delegate to it. The now-unused Duration, Looper and shadowOf imports can then go wherever nothing else uses them. The shared helper needs to hold the strongest behaviour: exact step sizes, a final main-looper idle, and a bounded wait for in-flight loads. That way no test loses the guarantee FAPoolTest relied on. Existing assertions on UnityPlayer.messages should still pass unchanged, and the pool tests are the ones to watch for timing flakes.